If a user returns to the menu tab after scrolling it and then leaves the screen within a moment, the app crashes. The delayed scroll restore still runs after the fragment's view is gone. Leaving the menu at any point should never crash.

In onResume, MenuFragment posts a runnable on the listMenu RecyclerView with a 128 ms delay. That runnable calls requireView() to find the list again and scroll it to the saved pos. If the fragment's view is destroyed before those 128 ms pass, for example because the activity finishes right after resuming, requireView() throws an IllegalStateException. The runnable's own null check on findViewById does not help, because it sits after requireView(). I am adding an early return at the start of the runnable when view is null. Catching the exception would be worse, and replacing every requireView() call would be noisier. Because of the early return, pos is not consumed, so the next resume posts the restore again. I am updating the comment to say so.

The test builds HomeActivity and scrolls the menu so that onPause stores a non-zero pos. It then pauses and resumes, finishes and destroys the activity, and idles the main looper past the delay to check that nothing throws. It resets MenuFragment.pos afterwards so later tests start at the top.